The AI studio screen has a category tab strip and a template grid, but their item layouts (item_ai_studio and item_category_ai_studio) have no data binding mapping. Inflating them through the binding mapper yields null, so the adapters can't bind the tabs or template thumbnails and titles.

Right now DataBinderMapperImpl switches on the layout id and returns a binding for each layout it knows, such as DialogInvalidRatioBinding or AiStudioBinding for fragment_ai_studio. Any other layout falls through to default and returns null. The fragment itself binds, but its two item layouts don't. A category tab needs tvName and viewIndicator, and a grid cell needs thumbImage and titleText. Any adapter that inflates these through data binding gets null.

I'll write a binding class for each item layout, following the pattern of the existing ones: look up the views by id, set the root tag, and use no variables. Then I'll add the two layout ids to the switch and their imports next to the others. Unknown layouts still return null. The layouts need to declare those view ids, and that still needs a look. A test should check that both layout ids map to the right binding type and that the child views are found and not null.